The graph view carries dead code: an unused Display import, an overridden getLayoutAncestor on the embedded Swing control that only returns the parent, and an isLinkWithEditor getter that nobody calls. Please remove the leftovers so the view reads cleanly and compiler warnings go away, with behaviour unchanged.

AtlasGraphView embeds its Swing panel through an anonymous control that builds a JPanel with an OverlayLayout around g2dView. It also overrides getLayoutAncestor to return parent, which is probably the same thing the base class already reports for a control created directly under that parent. The class keeps a linkWithEditor flag with a setter and an isLinkWithEditor getter, and it imports Display without using it. My plan is to delete the override, the getter and the import. I keep setLinkWithEditor and the field, since they still hold state that the view relies on.

Before deleting isLinkWithEditor I need to search the whole project, subclasses and action handlers included, to be sure no caller is left. I also need to check that dropping the override does not change how the Swing control relayouts on resize. A related cleanup drops an unused Edge import in another class. No new behaviour comes in. A quick manual check is enough: open the view, resize it, and confirm the graph still fills the area and that link-with-editor still toggles.